The PIN indicator's top and bottom margins come out far too small on high-density screens. At density 3.0 they are about 16 px instead of the intended 48 dp. The spacing around the dots should look the same on every screen density.

In PinIndicatorView the helper pxToDp divides its argument by resources.displayMetrics.density. The layout params then use pxToDp(48f) for topMargin and bottomMargin. The comment even spells out the result: 48 at density 3.0 yields a 16 px margin. The intent is clearly a 48 dp margin expressed in pixels, and that requires multiplying by density. Dividing shrinks the margin as density rises, so the spacing is inconsistent across devices and nearly gone on dense screens.

The smallest fix is to make pxToDp multiply by density and to correct the comment, which should now say 48 at density 3.0 gives 144 px. The helper's name becomes misleading, since it really converts dp to px. I'm keeping the name for now and changing only the arithmetic, but it deserves a rename later. I should check whether pxToDp has other callers in the class that relied on the dividing behavior. A test should check that at density 3.0 both margins equal 144 px and that at density 1.0 they equal 48.